The library information screen is wired up with helper objects named only by number (LibraryInformationEntry1, 2, 3), so nobody can tell what each one does for the branch list. I want them named after their jobs, and the selected-library lookup made to match the reworked shared-preferences API.

Right now the entry builds its content from the view model, the config, the top bar colour and a set of `mainViewModel`-backed helpers: `LibraryInformationEntry1`, `LibraryInformationEntry2`, `LibraryInformationEntry3` and `LibraryInformationEntry4`. Alongside them it passes `sharedPreferenceFunctions.selectedLibrary`, `selectedBranchTitle` and `branchSortTerm`. From where they sit in the argument list, the first three probably check location, set the branch title, and sort branches by location. I'm giving them names that say so. `LibraryInformationEntry4`'s role is less obvious, so I'm leaving it alone rather than guessing.

`SharedPreferenceFunctions` is being rewritten in the storage file. I'm switching from the `selectedLibrary` property to a `getSelectedLibrary()` call to fit that rework. The value is still read once, when the arguments are built, so timing doesn't change. The renamed classes need matching definitions and every other reference updated, which still needs a check across the project. A test should pin down that the screen still gets the stored selected library and that the title and sort behaviour stay the same after the renames.